In the lifeline drawing code, the `(int)` casts on the coordinates read from `entry` and `pBase` look like they are narrowing a floating-point value. They mislead readers and add noise to code that is already hard to follow. They should go, with no change to how lifelines render.

When the renderer walks the execution occurrences to build gap points, it reads the starting left and pivot coordinates with `(int) entry.getX()`, `(int) entry.getY()` and `(int) pBase.getY()`. These values go straight into `int` locals, `left` and `pivotY`, next to `lastY = y1` and `eo.getEndY()`, which are plain ints with no cast. I'm dropping the casts on the expectation that `getX()`/`getY()` on these point objects already return `int`, which makes the casts no-ops. I still need to check the declared type of `entry` and `pBase`. If either is a `Point2D`-style type returning `double`, removing the cast won't compile. In that case the fix would be to change the type, not just delete the cast.

No other place needs to change, and behaviour should be identical. Rounding stays as it is, since an int-to-int cast truncates nothing. A rendering test only needs to confirm that the gap points for a lifeline with several execution occurrences match what they were before.